When a healing item is used on a party member from the items menu, the status screen counts up from the wrong starting values. Max HP and max MP are snapshotted into the "before" buffer, and luck and spirit are missing. The count-up should start from the pre-use values in the order the status screen shows them: hp, mp, attack, defense, agility, luck, spirit.

In handleKey, just before useItem runs, the code fills slotBuffer[0..6] from ActionTable for the target member. That gives the status screen a "before" snapshot to animate from. Today the seven slots hold hp, maxHp, mp, maxMp, attack, defense and agility. The status screen lists hp, mp, attack, defense, agility, luck and spirit, so every slot after the first is shifted. Slot 1 shows max HP where MP belongs, and the last two stats never get a starting value. The count-up therefore runs from mismatched numbers. I keep the buffer at seven entries and the same indexing through actionList[actionIndex], and only change which stat arrays feed each slot. I could instead rework the status screen to match the buffer. But the screen's order is what the user sees, and the buffer only exists to serve it. The cursor saves and the menuState assignment stay as they are.

A test should drive the menu by keys: items, the consumables list, "use", the first member. With hero 0's hp set to 20 beforehand, it should assert that slotBuffer equals that hero's pre-use hp, mp, attack, defense, agility, luck and spirit, in that order, and that hp rose by the heal amount. It should also check that cursorStep starts at 4 and returns to 1 after the animation ticks.